When the background image for a share card fails to load, the card is never drawn and the user is left with nothing to share. A failed background load should still produce a rendered card, just without that background.

In ShareCardFragment, loadBackgroundImage builds DisplayImageOptions and loads the 1125×2250 background into memory only. Its listener does work only in onLoadingComplete, which leads to a render. onLoadingFailed is an empty override. So on a network error or a bad URL, nothing ever triggers drawing, and the share preview stays stale or blank. The fix is to call reset() from onLoadingFailed. I take reset() to be the same entry point that leads to a render, probably rebuilding the card with whatever state it has, which here means no background bitmap.

I leave start and cancel as no-ops. A cancel usually means a newer load replaced this one, and rendering then could flash an outdated card. I also update the KDoc so that it says failure now renders. A test should fail the load on purpose and check that a render happens without a background, and that cancel still does not render.